On the SMS sign-in screen, tapping the agreement checkbox seems to start a sign-in on its own, without the 登录 button being pressed. Ticking or unticking the agreement should only change its state. Signing in should happen only when the user taps 登录, so they can finish checking the form first.

In the SMS sign-in test, after the auth code goes into edAuthCode, the next step is Start.show("signin-sms") and then the tap on tvLogin, and the test expects HomeActivityss next. Nothing checks what ivChoice does by itself. Probably its click handler runs the login call, or leads into it, rather than only toggling the agreement state. The fix in the screen needs a look. My aim is that ivChoice only flips its selected state, and that the agreement check stays with the tvLogin path.

For the test, I tap ivChoice twice so the box ends where it started. I wait about 1.5 seconds and run the main looper with Start.run(10) so any delayed or async request has time to land. Then I assert SignIn.noScreenStarted(). After that the existing tvLogin tap must still lead to HomeActivityss, which shows the agreement still passes when it matters.